The log-request and log-parsing code for the lock is hard to read because parameters and locals have names like `bArr`, `str`, `i2` and `i3`, which say nothing about their role. The list parser also compares each record's timestamp against a bare numeric literal, while the single-log parser uses the class's named cutoff constant, so the two could drift apart. I want the names to describe what the values are and one cutoff definition shared by both parsers. Requested bytes, parsed records and filtering must stay exactly the same, since lock history depends on them.

`requestLogs` builds a four-byte payload from two ints: the first two bytes of `ByteUtil.intToBytes` for the start value, then the first two for the end value. It sends that with the record-update command. `parseLogList` scans a byte array and skips zero bytes. For each record it reads the unsigned length from the third byte, computes where the record ends, and stops if that end is past the array. Otherwise it parses the slice with `LockLogParser` and keeps the record when it is non-null, has display text for the model, and has a timestamp above 1577808000000L. `parseLog` picks a short or long parser by payload length (5 or 9) and filters against `BleLogImpl.LOG_CUTOFF_MILLIS`.

Two things need fixing. First, the names. `i` and `i2` in `requestLogs` are really the `from` and `to` of a range, and `bArr` is just the outgoing data. In the parser, `bArr` and `str` are the byte array and model. The existing `checkNotNullParameter` calls already use "byteArray" and "model" as the names, so the parameters should match them. `i2` is the record length and `i3` is the end index. Second, the cutoff. `parseLog` already refers to the named constant, but `parseLogList` repeats a literal. If anyone changes one, the bulk history and live single-event results will quietly disagree.

My plan is to rename in place and make the list parser use `BleLogImpl.LOG_CUTOFF_MILLIS`. Before relying on that, I have to check the constant's value against the literal 1577808000000L. If they differ, the swap changes which records are kept, and that would be a behaviour change I don't intend. I keep the scanning index as `i`, because it really is a plain cursor. I also keep the `length += 3; i += length` step rather than rewriting it as `i = end`. Both advance to the same position, but leaving the arithmetic alone keeps this a pure rename and not a logic edit. In `parseLog` I rename only `str` to `model`. `receiveDataEntity` can stay, even though its check string says "dataEntity". The public signatures keep their types and order, so callers are unaffected. Java callers pass arguments by position, but any Kotlin call sites that use named arguments would probably need a look.

The edge cases come from the parser's loop bound and its stopping rule. The loop condition `i < byteArray.length - 2` guarantees that index `i + 2` exists before the length byte is read. Masking with 255 keeps lengths from 0 to 255, so a length byte above 127 does not go negative. A record whose end is exactly the array length is still accepted, because only `end > byteArray.length` breaks. A truncated tail ends parsing but keeps what came before. A zero byte at a record start counts as padding and the cursor moves forward one byte. None of this should change, and I need to be careful not to swap a comparison while renaming.

Nothing outside this class needs editing, assuming the constant is already declared here, which the single-log path suggests. I should still search for other uses of the same literal in the project, because they likely express the same cutoff.

For tests, I want `parseLogList` checked on a buffer with leading and between-record zero padding, a record exactly at the end, and a truncated final record. I also want timestamps just at and just above the cutoff, to pin the strict greater-than. The list and single-log paths should agree on the same record. For `requestLogs`, a test should capture the sent bytes and confirm the from-then-to ordering of the first two bytes of each value.